The ID card OCR code is being reorganised: the processor interface is moving into the idcard UI package and bitmap merging gets its own helper. The text constants the parser uses for address keywords and MRZ angle brackets need to come from their new home, while parsing results stay exactly the same.

Today the parser reads two kinds of text constants from IdCardConstants. It checks each line against NID_ADDRESS_MATCHING_KEYWORD_LIST, a case-sensitive contains match where the keyword line itself starts the address. For MRZ lines with more than one left angle bracket, it replaces CHAR_DOUBLE_LEFT_ANGLE_BRACKET with STRING_TWO_LEFT_ANGLE_BRACKET, with ignoreCase false. As part of the reorganisation, these text values now live in IdCardTextConstants. I only repoint these references and touch nothing else, because the parsing logic must not change. That keeps the case-sensitivity, the `angleBracketCount > 1` guard and the trailing line break appended to each kept MRZ line.

I still need to check whether IdCardConstants has other users or can be reduced to non-text values. I also need to confirm that IdCardTextConstants keeps the same keyword list and characters. A regression test should check two things. First, a keyword line still starts the address. Second, a line holding the double-angle character comes out with two plain left angle brackets. It should also keep the empty-MRZ case, where the result is just [""].